The buffet view contract no longer matches the screen that implements it or the presenter that drives it. The series detail screen and its presenter use load-failure and refresh callbacks the contract lacks, so the module won't compile. Bring the contract in line.

Today `BuffetView` declares `showBooks` with nullable title and items, plus `openNovelDetail(url)`, `showLoading()` and `showContent()`. Meanwhile `DetailSeriesFragment` marks `onLoadFailed()` and `refreshItems()` as overrides. `DetailSeriesPresenter` calls `detailView.onLoadFailed()` when the first page hits `InternetFail`. Neither method exists on the interface, so those overrides and that call don't resolve.

The fix is to make the interface describe what implementers already do, not to rename the fragment back. I'll swap `showLoading` for `onLoadFailed` and `showContent` for `refreshItems`. `openNovelDetail` becomes `showMessage(title: String)`. The fragment's `showMessage(categoryId, categoryName)` is a separate two-argument overload, so it doesn't count as the implementation. I still need to find where the one-argument version is implemented and check whether anything still calls `openNovelDetail`.

Making `showBooks` take non-null `String` and `List<Book>` probably matches the implementation. Every caller passing possibly-null values needs a look.

A test should pin down two things:
- a first-page network failure calls `onLoadFailed` on the view, which hides loading and shows tap-to-retry;
- a later-page failure instead keeps the list and appends a retry cell.